The card list adapter no longer fits the reorganized shared code. The home feed adapter now lives in a different package, and the shared image-URL helpers in TorrerenUtils have been renamed so that building a URL from a folder prefix and card id is clearly separate from building one from a stored image path. The adapter still refers to the old locations and names. It needs to follow the new layout so the app builds, while every card (default, beauty/hair and recipe, in both normal and reorder modes) loads exactly the same image as before.

The adapter builds card image URLs in two places: the reorder branch, which binds only the image on a SwipableHolder, and the full bind further down. Both use the same rules. The default is the "lk" folder with imageParamsLarge. Cards whose category contains "beauty" or "hair" switch to "be" with imageParamsSmall, and they pass card.campaignId as a string only when productUrl is non-empty, otherwise an empty string. Recipe cards use "rc" with imageParamsLarge. Every call goes through TorrerenUtils.buildImageUrl with the folder, params, cardId, "original", the campaign string, speed and dpr.

The need comes from the utilities being consolidated. The folder-and-card-id builder has the same argument shape that SimilarCardsAdapter used to call on AppUtils as buildImageUrlForLocation. It is now reached through TorrerenUtils under that name. The path-based builder that BlogsAdapter and LooksAdapter call has become buildImageUrlFromPath. So the name buildImageUrl no longer says which kind of URL you get, and it is probably gone or points elsewhere. I want each call here to name the location-based builder explicitly. The home feed adapter has also moved from ui.homefeed.ui to feed.widgets, so the import has to follow it.

I could keep a buildImageUrl alias in TorrerenUtils that forwards to the location-based builder and leave this file alone. But that keeps the ambiguous name alive right next to the path-based variant, and the other adapters are already being moved to the explicit names. Renaming the eight call sites here keeps the whole codebase on one vocabulary. The arguments stay exactly as they are, so the change is purely about which function is named, not what goes into the URL.

The edge cases are the conditions around the calls, and I leave them untouched. The productUrl emptiness check still decides whether the campaign id is included. The category checks still use contains, so a category carrying both "beauty" and "recipe" still takes the beauty branch because it is tested first. The non-null assertions on cardId, category, productUrl, title and subtitle still throw on nulls as they do today. I need to confirm that buildImageUrlForLocation in TorrerenUtils takes its parameters in the same order (folder, params, id, quality, campaign, speed, dpr), because swapped string arguments would still compile and silently produce wrong URLs.

Beyond the import swap for HomeFeedAdapter, the file also picks up a wildcard import of com.facebook.m0.g. Its purpose is unclear from the name alone. It is probably needed by something the image-loading code references after the utility reshuffle, and LooksAdapter and SimilarCardsAdapter take the same import. I still need to check whether anything here actually resolves through it. The sibling adapters (BlogsAdapter, LooksAdapter, SimilarCardsAdapter) get the matching renames in the same pass, and any other caller of the old names still needs a look before the old entry points can go.

A test should pin the URL produced for each branch in both modes: "lk" with large params by default; "be" with small params, with the campaign id when productUrl is set and an empty campaign otherwise; and "rc" with large params for recipes. Each should match what the old helper returned for the same inputs. It should also cover a category that matches both beauty and recipe, to lock in the branch order. Beyond that, the build succeeding against the relocated HomeFeedAdapter is the main check for the import change.